The app has no power-saving preference that other parts, such as the network session and polling, can check to cut battery use on phones. One is wanted, off by default. Saving settings must also keep working now that the shared byte-buffer helper exposes its underlying stream differently.

AppSettings keeps the user preferences as public statics: fullScreen, debugMode, the soft-key codes, and so on. save() writes one byte each for vibrateEnabled, fullScreen and debugMode, then hands the buffer's bytes to RecordCache.saveRecord(5, ...) through bb.byteStream. I add a power-save boolean next to debugMode, defaulting to false, so the session code and its poller can read it the same way they read the other flags. Keeping it a plain static matches the rest of the class.

The byte-buffer helper now names its backing output stream out instead of byteStream, so save() has to call bb.out.toByteArray(). Otherwise the class does not compile. I leave the layout of record 5 alone and do not write the new flag into it, so records already stored load exactly as before. That means the setting lasts only for the current run until it is persisted. Persisting it later means appending a byte in save() and reading it in load() tolerantly for shorter, older records. A test should check that save() still produces the same bytes for record 5 and that the new flag starts false.